BizInfo now takes a type parameter, so request listeners that still write their onError and onData parameters as a bare BizInfo no longer compile. The decoration owned-list callback, along with the other listeners, needs to match the generic form so the project builds again.

DecoOwnedListCallback implements ModelRequestListener<ArrayList<DecorationBean>>. Its onError takes a nullable BizInfo and its onData takes a non-null BizInfo, both written without a type argument. BizInfo has become generic, and Kotlin does not accept a raw generic type, so these overrides no longer match the interface signatures. I'm changing both to BizInfo<*>. I'm not picking a concrete argument such as BizInfo<ArrayList<DecorationBean>> because the interface methods probably declare the star-projected form, and the other listeners are being changed the same way. The body still casts info.data to ArrayList<DecorationBean>?. Reading data through a star projection gives a nullable Any, so that unchecked cast keeps working unchanged.

Nullability stays exactly as it is: onError keeps BizInfo<*>? and onData keeps non-null BizInfo<*>. Because the existing overrides differ from listener to listener, I'm not making them uniform. Every other ModelRequestListener and SimpleModelRequestListener override in the project needs the same edit, including onSuccess where one is overridden. The real test is that the project compiles. Beyond that, a quick check should confirm the owned list still loads, and that the error view still appears when both adapters are empty.